Rounding view corners is a mess: several packages each expose a ViewUtils2 with a different method name (setUpCornerRadius, roundCorners, setRoundBorders, addRoundRectFromRes and more). Callers should use one shared utility with one consistently named entry point, so corner rounding is easy to find and use the same way everywhere.

Right now this fragment imports ViewUtils2 from viewutils and rounds braveLinView through setUpCornerRadius with a dimen resource and 6. Other callers reach ViewUtils2 through views, ui, app.views and viewutils. They use roundCorners, roundSelectedCorners, roundCornersByDimen, setCornerRadius, setRoundBorders, setRoundBordersPx and addRoundRectFromRes for what is essentially one operation. I want a single ViewUtils2 in app.util.view. Its corner rounding should be called applyCornerRadius, with overloads so that the existing argument shapes keep working. Those shapes are a dimen id alone, a dimen id with an int, a dimen id with a boolean, and a pixel float, as NewsCardView uses.

Some callers currently pass 30 and could drop it. The fragment passes 6, so I keep that argument as it is. I still need to check what that trailing int means in the consolidated overload. Every call site has to move to the new import. The old helpers probably need removing or delegating. A test should confirm that each overload sets the same radius the old method did for the same dimen.